The region chooser presenter uses oddly named helper classes for two basic jobs: taking the first character of a region name to build alphabet group headers, and flattening pairs of region items into one list. Those helpers are unrelated to this screen and hide what the code does. The presenter should use the standard Kotlin library equivalents so the behavior is obvious and the presenter no longer depends on those helpers.

Today ChooseRegionPresenter takes a region's name, falling back to `str` when the name is null, and calls `RegexHelper.first` to get the leading character. It compares that character with `str3` to decide when a new letter group starts. Later it loops over `list3` and calls `GuidedActionUtils.addAll` to push the first and second `RegionItem` of each `Pair` into `list4`. Neither name says what it does here. These are just first-character and append-all operations, and the standard library already provides them as `StringsKt.first` and `CollectionsKt.addAll`. I'll call those directly and swap the imports to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Other callers of the old helpers probably need the same treatment before the helpers can go away, and that still needs a look.

`CollectionsKt` is already imported, so the replacement import is a duplicate. Java accepts that, but it is worth tidying. `StringsKt.first` throws on an empty string. I still need to check whether the old helper handled an empty name differently. A test should cover letter-header grouping for a sorted list of names, and should check that the flattened list keeps each pair's order: first item, then second.